The base class shared by the translation history and daily word widgets does not build correctly. Several names it relies on resolve to unrelated classes in the same package. It should resolve to the widgets' own text source, theme factories, color source and state definitions, so both widgets compile and get the right parts.

The file already imports the Glance pieces (GlanceAppWidget, SizeMode, provideContent), AnyGlanceStateDefinition as a87, and TranslateApp. Its body probably reads y8g, ListCallback, ImageSizer, SuspendDelegate, ToolbarHolder and re7. ImageSizer, SuspendDelegate and ToolbarHolder are other classes in package unnamed, so without imports those bare names bind to the wrong types. I add aliased imports from a glancew package, because an explicit import takes precedence over a same-package declaration. Renaming every use in the body would touch far more of the file and risk drifting from the other widget code.

ImageSizer and SuspendDelegate both alias WidgetThemeFactoryKind. The base class tells them apart by kind byte: 21 for variant 1 and 12 for the others. The ToolbarHolder alias means the color source here, while the factory's icon parameter is the real unnamed.ToolbarHolder. I still need to check whether this file names that icon type directly, because inside this file that would now need its full name. The factory kinds, the color source and the state definitions in re7.b and re7.c have no real behaviour yet. The factory kinds and the state definitions throw UnsupportedOperationException, so a test should check that the file compiles, that b and c are distinct, and that calling create on a kind reports its kind number.